The activity diff callback overrides DiffUtil.Callback methods under unclear names (a, b, d, e) that don't match the framework's contract. The list diffing doesn't use them as intended, and readers can't tell which method does what. Each override should have its proper callback name, so diffing compares identity, contents and list sizes correctly.

ActivityDiffCallback extends DiffUtil.Callback, but its overrides are called a, b, d and e. Going by their bodies, a does full-equality content comparison, b decides identity by id, d returns the new list size (0 when newItems is null), and e returns the old list size (0 when oldItems is null). DiffUtil calls areItemsTheSame, areContentsTheSame, getOldListSize and getNewListSize, so these names don't line up with what the framework invokes. I'm renaming each method to match its body and keeping the logic unchanged. That includes the null-list guards that report size 0 and the id-based identity check.

The comment on the identity check says a null id makes equals throw. The rename doesn't change that, so I'm leaving it alone. Other code that calls a, b, d or e directly probably exists and needs a look, since those names go away. A test should build old and new NotificationItem lists with the same id but changed fields. It should confirm the diff dispatches a change rather than a remove-and-insert, and that a null list yields size 0.